The rank fragment's binding class exposes the six tab labels tv1 through tv6 only as plain View. Because of this, the fragment code cannot set their text or text colour without casting them first. The binding should give these fields as proper text widgets so the rank screen can update its labels directly and with type checking.

FragmentFreeRingtonesRankBinding declares tv1 to tv6 as View, and its protected constructor takes them as View too. The Impl passes bindings[9] through bindings[14] cast to View. Any caller that wants to change a label's text or colour has to cast it again each time. That cast is easy to get wrong, and the compiler cannot check it. The fix is to type these six fields and constructor parameters as TextView, import android.widget.TextView, and cast bindings[9]–[14] to TextView in FragmentFreeRingtonesRankBindingImpl so the call still compiles. ll1–ll6 and titleBar stay View because only the labels need text access.

The binding must match the layout, so I still need to check that those six views really are TextViews in the layout XML. If they are not, the cast will fail when the binding is inflated. The ClassifyActivity title bar now refers to ivRight where it used to refer to rightAction, which probably means the shared title bar layout changed too. A test should inflate the rank fragment, confirm the binding builds, and confirm the tv fields accept text.